The loading screen has three problems. Logo and loading-text bitmaps are never actually freed when the screen is torn down, so memory builds up. The background is resized only for height mismatches, so width differences leave it mis-sized. And the sound-loading thread can crash if the activity is recycled at the moment it reports completion. All three should be fixed.

The cleanup code checks `!Bitmap_logo_text.isRecycled()` and then calls `isRecycled()` again instead of `recycle()`. The same happens for `Bitmap_loadingText`. The bitmap memory is never released; only the reference is nulled. Calling `recycle()` inside the existing guard is the direct fix, and the null and isRecycled checks still protect against a double recycle. In the PreDrawListener, when `width != width_bg` the code only writes the gap into `differ`. That local probably serves the height correction, so the width never gets corrected. I want `width_bg` itself reduced by `Math.abs(width-width_bg)`, and the comment should say both width and height are corrected. I still need to check how `width_bg` is used after this block, to confirm the adjusted value reaches the layout params.

The sound-pool thread tests `mHandler != null` and then calls `mHandler.sendMessage`. The UI thread can null the field between those two reads, which causes a NullPointerException. Copying the field into a local `MyHandler` once and using only that copy closes the gap while keeping the existing drop-if-gone behaviour. Useful tests are: both bitmaps report recycled after teardown, a view narrower than the screen gets a corrected width, and completion after recycling does not crash.